The battle guest join test only checks that a guest refuses a room whose capacity doesn't match. A guest should also refuse rooms of another type, rooms whose metadata carries a different version, and rooms whose recorded host is not the owner. Without coverage, a regression in any of these checks could let a guest join an incompatible table unnoticed.

The test helper roomOf builds a RoomConfig with a fixed type of TapTapRooms.TYPE and a JSON blob with "v":1 and the host set to the owner. Only capacity can be varied. So battleGuestJoinsOnlyMatchingRoomsLeavesWhenKickedOrTheOwnerGoesAndKeepsOneInvite exercises only one refusal: bob creates a two-seat room, the guest tries to join, and the test expects an error event for "join" with code -2 before bob leaves. The other ways a room can fail to match have no test.

I'll give roomOf optional type, v and host parameters. Their defaults reproduce today's config, so existing callers don't change. The test then loops over four mismatching rooms: capacity 2, type "other", v 2, and host "carol" while bob owns the room. Each one must produce the same error with code -2, and bob leaves the room after each so the next createRoom starts clean. After the loop, the matching-room path continues as before, which confirms that the refusals leave no state that blocks a later valid join. I expect the plugin already rejects all of these, but that still needs a look. If one case fails, the plugin's match check needs fixing, not the test. A loop keeps the assertion identical for every case, rather than writing four copies or separate tests that would need their own session setup.